The plugin's main class still registers the old monolithic Eventos listener and sends /admin to the generic Outros handler. The game and ability handling now live in separate listeners, admin mode has its own command class, and a compass that sends players to another BungeeCord server is planned, but none of this is wired in at startup. We need the plugin to enable with all of these active. That means the ability listener, the compass listener, a dedicated /admin handler, a /bungeecompass command, and the ability to send players over BungeeCord.

Right now onEnable registers only new Eventos() and routes gm, chat, pvp, admin and staff all to Outros. The match-lifecycle handling now lives in GameListener, which also holds the 1v1 state (aceitar, no1v1, sair) that Manager.parar1v1 reads. Abilities are in Habilidades and admin is in the Admin command class. So Main has to register GameListener and Habilidades instead of Eventos and point "admin" at Admin. I'm keeping two listeners rather than folding abilities back into one class. That keeps game flow and kit logic apart, and GameListener is already large.

The compass needs the Bussola listener. It takes the plugin instance, so I construct it with this. It also needs the "BungeeCord" outgoing plugin channel registered, because sending a player to another server over a plugin message fails unless that channel is registered. Registration happens alongside the other listeners, before the state is set to INICIANDO and Iniciando is created, so the ordering the comment describes stays intact. The new "bungeecompass" command goes to Comandos. plugin.yml probably needs entries for it, or getCommand returns null and enable fails. Still to check: imports from both me.zenveren.listener and me.zenveren.Listener. Those packages differ only by case, which can clash on case-insensitive filesystems. A test should confirm onEnable completes, each listener fires, and /admin reaches Admin.